The launcher's first-run set-up (creating the databases, waiting for them, fixing the device UUID) holds the main thread for several seconds, so the app freezes on start. The set-up should run off the main thread, and the screen should then open once it is done. The device-ID tests must keep passing with that timing.

In the device-ID test, start() builds LauncherActivity with Robolectric, then reads shadowOf(a).getNextStartedActivity() straight away. The result must be MainActivity. That works only because the launcher's set-up runs to completion inside setup() on the main thread. Once the set-up moves to a worker thread, as the backup launcher's doAfterPermissionsGranted now does, nothing has been started when that line runs. The code then dereferences a null intent before the assert can run.

I won't copy a polling loop into each test. LauncherActivityTest gets a shared static helper, started(Activity). It sleeps briefly, idles the main looper, and peeks until an intent appears, with a bounded number of tries. It then returns that intent. This test calls the helper, so start() now has to declare throws Exception, and the direct shadowOf import is no longer used. Reading the UUID afterwards is still correct, because the intent only appears once the set-up has finished.